The training center's filter screen forgets the current filter every time it opens. If I filter by subject, grade, area or class type and then open the filter again to change just one thing, everything I don't touch comes back empty when I confirm, and the earlier choices are lost. Reopening the filter should keep whatever was applied last and change only what I pick again. Otherwise refining a search means re-entering every criterion each time.

Right now SelectActivity starts with sub_sep_id and grad_sep_id at 0 and province_code, city_code and district_code at null. They only change when the user picks something. On btn_release it bundles these values and returns them with code 100. TrainingCenterActivity launches it with a bare Intent, so the screen has no idea what filter is active. Anything the user leaves alone goes back as 0 or null and overwrites the caller's earlier choice. The caller already holds subject_id, grade_id, province, city, district and type. The simplest fix is to send them along as extras and seed the fields from the intent. I'll do that right after setContentView and before findViews and getClzSubject, in case those read the fields. Keeping the state in some shared store instead would mean two owners of the same filter. Since the caller already owns it, passing it in and taking it back keeps one source of truth.

The defaults cover the case with no extras. getLongExtra falls back to 0 and getStringExtra to null, which matches today's behaviour. Picking "全部" still sets sep_id 0, so clearing a choice still works. type_name needs the same treatment from "clz_type". I should still check whether the spinners and the address view show the seeded values, or whether they only carry them through silently. The field comments need updating to match. A test should confirm three things. Opening with extras and confirming without touching anything returns exactly those values. Opening with no extras returns 0 and null. Choosing "全部" returns 0.